The task list code imports `app.task.TaskRegistry` under the misleading alias `ReaderState`. Readers then think the fragment's data source and `TaskProvider`'s `taskAction` hold reader state, when they are the task registry. The type should appear under its real name wherever it is used.

Right now `TaskListFragment` lazily builds `taskDataSource` as a `ReaderState` wrapping `FragmentBookStoreGroupDetail(this)`, and `TaskProvider` takes a `taskAction: ReaderState` in its internal constructor. Both are really `app.task.TaskRegistry`, reached through an `import ... as ReaderState` alias. Nothing about the alias changes behaviour, but it hides the real type. The KDoc says the object's typeKeys decide which tasks are listed and that the same instance goes to TaskProvider, so a name that suggests reader state misleads anyone following that link.

I could rename the class itself, but the alias is the problem, not `TaskRegistry`. So I drop the alias in both files and write `TaskRegistry` directly in the property type, the constructor call and the parameter type. Every other file that uses the same alias probably needs the same edit, and a project-wide search for `as ReaderState` should find them. Since this only changes the import and the names at its uses, compiling is the real check. At most, an existing test of task listing should still pass.